The coroutine helpers that load and validate material screen state, such as the one that fills in quantity, max amount, min amount and the replenishable flag from a scanned barcode item, take and store a `compose.MutableState2` wrapper instead of Compose's own `androidx.compose.runtime.MutableState`. Screens hold real Compose state, so these helpers don't line up with what the UI passes in. The whole project should take and store the standard Compose state types everywhere. Nothing they do should change: each state gets the same value and falls back to the same default.

Today `MaterialInfoLoader` keeps four `compose.MutableState2` fields: quantity, maxAmount, minAmount and replenishable. It takes them in its constructor along with the barcode item, the view model and a continuation. When it resumes it sets each one from `barcodeItem.getMaterialDetails()`. Quantity and max amount become strings and fall back to "0" if any link in the chain is null. Min amount starts as "0" and is replaced only when a value exists. Replenishable falls back to `Boolean.FALSE`. The logic only calls `setValue` on these holders. It never depends on anything that exists only on `MutableState2`.

The problem is the type, not the logic. `MutableState2` is a project-local wrapper type with an unclear name. The Compose screens that start these coroutines hold `androidx.compose.runtime.MutableState` values. Sibling classes such as `AmountRangeCheck`, `LastLocationLoader`, `QuantityIrrationalCheck`, `AmountRangeValidationEffect` and the state-flag coroutines in `app.screens` have the same mismatch. Moving all of them to the real Compose type at once keeps their constructors consistent with each other and with their callers.

I could add an adapter that wraps a Compose state in `MutableState2` at each call site. That keeps two parallel types and puts boilerplate in every caller. The code only uses `setValue`, which `MutableState` provides, so a direct type swap is the smallest change. I'll change the import, the four field types, the constructor parameters and the local variables (`quantityState`, `maxAmountState`, `minAmountState`, `replenishableState`). Where the sibling classes use `compose.State`, it becomes `androidx.compose.runtime.State` in the same way.

The edge cases here are exactly the existing fallbacks, and they must not move. A null item, missing material details or a null amount gives "0". A null replenishable flag gives false. The min amount stays "0" unless `getMinAmount()` is non-null. I will not touch the conditions themselves. The `create` method presumably builds a new loader from the current fields. It needs to pass the new types through unchanged, and I still need to check that.

Other things need to change with this. Every caller that constructs `MaterialInfoLoader` or the sibling coroutines probably still passes `MutableState2` and must pass Compose state instead. Once no references remain, the `compose.MutableState2` type itself may be removable, but I still need to check that. A test should construct `MaterialInfoLoader` with `mutableStateOf` holders and run it in three cases. With a fully populated barcode item, each state should hold the expected string or boolean. With a null item, the states should hold "0", "0", "0" and false. With details present but null amounts, the fallbacks should still apply.